The video menu click listener still types its owner as the opaque `androidx.recyclerview.widget.r_2` and its local dialog as `h.w_2`, while the sibling listeners are moving to the real `ListAdapter` and `AppCompatDialog` types. The unclear names make the listener hard to read and keep it inconsistent with the others. It should use the proper, readable types.

Right now `VideoMenuClickListener2` stores its owner as `r_2`, takes it that way in the constructor, and in `onClick` copies the `BottomSheetDialog` field into a local typed `h.w_2`. What `r_2` and `w_2` are is unclear from the names alone. The neighbouring listeners (`VideoDeleteRenameListener`, `VideoFolderActionClickListener`, `AddToPlaylistClickListener2`) are switching the same spots to `androidx.recyclerview.widget.ListAdapter` and `androidx.appcompat.app.AppCompatDialog`. So this file should follow suit so the listeners read alike and callers pass one adapter type.

I keep the field as `BottomSheetDialog` and only widen the local to `AppCompatDialog`. That assignment should compile as long as the bottom-sheet dialog extends the AppCompat dialog, which the sibling listeners also rely on. The switch on `kind` keeps casting `owner` to the concrete adapter such as `VideoAdapter`. That needs `VideoAdapter` and the other concrete owners to extend `ListAdapter`, which I still need to confirm. Constructor call sites should be checked for the new parameter type. Behaviour should not change. A compile check plus a tap-through of each menu kind is the right test.